The password-change screen no longer fits the rest of the app. The settings request layer now returns a standard RxJava Observable and reads the user id directly from the stored user. The shared toast, validation, encryption and sign-out helpers have also moved. This screen still calls the old helpers and the old, unclear short-named Rx callbacks, so it no longer lines up with the code around it. It should work against the current helpers and keep its current behaviour: the same validation order and messages, encrypted old and new passwords, the loading indicator, and sign-out on success.

Right now the submit path trims the three fields and checks them in a fixed order, showing a toast for each failure. The checks are: empty old password, empty new password, a new password that fails the "6-16位,字母与数字的组合" rule, an empty confirmation, a mismatch, and a new password equal to the old one. Once everything passes, the screen encrypts both passwords with EncryptUtil.encrypt and shows loading. It then calls SettingHttpRequest.modifyPwd with UserInfo.getUser().getUser().getId() and chains two callbacks with unclear names, `.c(new b())` to dismiss loading and `.g(new c<BaseResponse>())` to handle the reply. A result code of "0" calls App.logout. Any other code toasts the server message.

The need comes from the surrounding code moving on. SettingHttpRequest's methods now return rx.Observable. Its own methods use UserInfo.getUser().getId() for the user id, as getSuggestionBack now does. The suggestion detail screen has already switched to doOnTerminate and subscribe with Action0 and Action1, and to ToastUtils. This screen still uses ToastUtil, ValidateUtil, EncryptUtil and App.logout, and its `.c`/`.g` chain, so it has to follow the same move.

I'll keep the method's shape exactly and only swap each call for its current counterpart. That means the same validation ladder, the same messages, and the same second read-and-trim of the fields before encryption. I considered reusing the already-trimmed locals for encryption, but that is a separate cleanup, and the values are identical anyway. For the Rx chain I'm mapping the dismiss callback to doOnTerminate with an Action0, so loading goes away whether the call completes or fails. The reply handler becomes subscribe with an Action1<BaseResponse>, matching the suggestion detail screen so both screens read the same way. Sign-out on success goes through LoginManager.restartLogin, which is probably where the old logout behaviour lives now. I still need to confirm that it clears the session and sends the user back to sign in.

The risky parts are behavioural equivalence in the replacements, not the wiring. StringUtils.isPassword has to enforce the same 6–16 letters-and-digits rule the toast describes, or users will be accepted or rejected differently. TripleDesCipher.encryptDefault has to produce the same ciphertext the server expects from EncryptUtil.encrypt, otherwise every change will fail with a server error. I'll check both against their old counterparts before relying on them. The user id path also changes: it must still resolve to the same id that the nested getUser().getUser() lookup returned.

A test should pin down each validation branch and its exact message, in order. It should check that a valid submission sends the encrypted old and new passwords along with UserInfo.getUser().getId(). It should check that loading is dismissed on both success and error termination. Finally, it should check that a "0" result triggers the restart-login path, while any other code shows the response's result message and keeps the screen open.